The live cams screen offers all cams, favourites and recently played cams, but there is no way to see where the cams are. Add a map page, opened from its own button beside the other page buttons, that places a marker for each cam with coordinates, so users can browse cams by location.

`MainActivity` builds and hides the `AllCams`, `Favourite` and `RecentPlayCams` fragments and switches between them with buttons. `CamsMap` exists but observes a `streetViewStatus` from a `StreetViewViewModel` obtained through `ViewModelProvider`. I am adding it as a fourth hidden page behind `btnCamsMap` and exposing it as `camsMapFragment`. The map gets `camsData` through Koin's `activityViewModel`, and `placeCamMarkers` rebuilds `markerList` and `infoWindowList` on each update. Cams whose coordinates do not parse are skipped.

The test should pin the whole path. With three cams loaded, clicking the map button should produce exactly two markers, titled "Harbour view" and "Sunset beach". The parser strips commas, so the test also records what that does today: "36,72" for `yt-malaga` becomes 3672.0, which is not a usable latitude and is worth a closer look. Marker placement probably depends on delayed main-looper work, such as map callbacks or `DelayedMapRunnable`. A plain `idle()` only runs messages that are already due. So `waitFor` should advance the clock with `idleFor` 50 ms on each pass, letting the delayed posts run.